The red-envelope group chat mishandles several list updates. A message I send into an empty chat is not shown and never reaches the server. In fact, the server never receives the text of any sent message. Ad replies are announced to the list at a stale row instead of at the end, where they are actually added. Every append also reports far more rows as changed than it touched. The chat should show and send each message, place ads at the end, and refresh only the affected rows. The class must also keep compiling against the current config, throttle, click-aspect and logging helpers.

Right now, sending a message calls addToList and then does everything else only when messages.size() is above 1. That includes notifying the adapter of the insert, scrolling, and calling presenter.onMessageSent(). So the first message in an empty chat goes into the backing list, but the adapter never hears about it, nothing scrolls, and no request goes out. Even when the call does happen, it carries no argument, so the typed text never leaves the view. The presenter's send request posts a "msg" field, so onMessageSent has to receive the message string. I will always notify the insert at messages.size() - 1, always scroll there, and always call onMessageSent(message). Only the neighbour refresh stays behind the size check.

That neighbour refresh is the second bug, and it appears in three places. notifyItemRangeChanged takes a start and a count, but the code passes size - 1 as the count, so appending to a long list reports a range of size - 1 rows starting at the second-to-last row, running far past the end of the list. What is meant is the previous last row plus the new one, a count of 2 starting at size - 2. I will make that fix in the send path, in onMessageReceived for ads, and in the path that replaces messages with userMsgList.

The ad path has its own problem. When the insertion observer in initViews counts six or more items, it stores adInsertPosition as positionStart + 1 and then requests an ad. When the ad arrives, onMessageReceived appends it to the end of messages, but it notifies the insert at the stored position. More items may have arrived in between, so that position is stale. It also never resets to -1 after the first ad. The adapter is then told about an insert at a row that does not match the data. The simplest correct fix is to notify where the row really goes, size - 1, and remove the field. Keeping the field and trying to insert the ad at that position in messages is an alternative, but it would change where ads appear and push later rows down. The existing comment already says ads are appended to the end, so I will match the notification to that.

The userMsgList path has the same size > 1 guard as the send path. A single-row result is never notified and never scrolled. I will move the insert notification and the autoScroll scroll outside the guard. The rest of that path stays as it is, including the next request that each handled reply schedules.

The remaining edits are call sites that must follow their helpers. The click throttle is now reached through ThrottleUtils.isAllowed(), and the aspect is reached through AspectExecutor.instance() and execute(...). execute applies its own per-view 500 ms interval and then proceeds into the ClickClosure, which calls handleClick. The user data and the hide_red_qun_input flag come from AdSwitchConfig.instance, which I still need to check for getUserData and isHide_red_qun_input, since AppConfigBean now carries the flag, uname and pic. Debug output goes through Logger.log, which probably has the same (tag, message) form, but I should verify that.

For tests, the Robolectric activity test is the right place. It should send into an empty list and check that the row appears and that the send request carries the text. It should let six or more messages arrive, deliver an ad, and assert that the ad is the last adapter item and its row binds. It should also check that a single loaded message is notified and scrolled to.